Several screens use cryptic or abbreviated local variable names. Examples are `in` for an Intent and `bd` for a dialog in the bookmark list, `v`, `arr` and `sv` elsewhere, and a misspelled "Soura" in the sura list adapter. These make the code harder to read and review. The names should become clear and descriptive, and app behaviour must stay exactly the same.

In the bookmark fragment, `onItemClick` builds an Intent named `in`, fills it with the BOOKMARKJUMP, EXTRA_SURA and EXTRA_AYA extras from `bookmarks.get(position)`, and starts ReadActivity with it. `onItemLongClick` creates a BookmarkDialog named `bd`, attaches a BookmarkDeleteListener holding the captured position, and shows it. Nothing here is broken. The names just say nothing: `in` looks like a stream, and `bd` means nothing. I'm renaming them to `intent` and `dialog` because each method holds only one object of that type, so the type name is enough. Longer names like `bookmarkDialog` would add little.

This is a pure rename. Extras keys, the dialog style, the listener and the return value stay the same. The existing comments about matching positions and the stale-position delete risk stay as they are. I'm not fixing that risk here, because this change is about naming only. Other files get the same treatment (`v`→`view`, `arr`→`names`, `sv`→`scrollView`, "Soura"→"Sura"), plus dropping redundant Chapter casts in the adapter, which probably compiles only because `chapters` is typed. No new tests are needed. The build succeeding and existing navigation behaving as before is enough.